On a recipe that has no nutritional information block, tapping the nutritional information entry in the ingredients block does nothing useful today. Nothing handles the navigation tag it fires, so the user never sees the nutrition values. That entry should open a screen that loads the recipe variant and shows its nutrition sheet, with its values and food group portions. A test should prove this on the risotto recipe.

The ingredients block's nutritional information button (btNutritionalInfo) fires a navigation intent by tag, NutritionalInformationPath, carrying the variant recipe id and appliance group id as URI query parameters. Probably nothing is registered to resolve that tag, so the tap leads nowhere. The existing NutritionalInformationSheetActivity is fed ready-made sheet data through its intent, and this entry has none to give. So I'm adding NutritionalInformationActivity. It reads the variant id from the URI and finishes with a logged error if the id is missing. Otherwise it fetches the recipe through RecipeRepository off the main thread, maps it with toNutritionalInformationModel, and shows the sheet fragment. A fetch error also finishes the screen. If the fragment is already in flContainer after recreation, it skips reloading. The activity still has to be declared in the manifest with the intent filter for the tag, and Koin must supply the repository and the illustration use case.

The test is in RecipeDetailSheetsJobsTest, labelled J42. It opens the risotto and waits for "300 g riz arborio" so the ingredients are rendered. Then it clicks btNutritionalInfo and resolves the started intent through the package manager, which pins the routing by tag rather than by class. It asserts that the resolved activity is NutritionalInformationActivity, builds that activity from the same intent, and waits for "346" to appear. That proves the recipe was really loaded and not just the screen opened. It also checks that "107" is shown.